The card form, tip sheet and other screens read text styles through getter calls like AppTextStyles.getSize15Normal(), which reads oddly in Kotlin. Call sites should use the styles as plain properties so the typography API feels idiomatic and matches how the rest of the Compose code reads values.

ExpiryDateInputField uses AppTextStyles in three places: the field's textStyle (copied with the text color), the textStyle handed to ExpiryDateTransformation, and the label's style. Each one calls a Java-style getter such as getSize15Normal() or getSize11NormalNumeric(). AppTextStyles is moving to Kotlin properties, so these calls have to become size15Normal and size11NormalNumeric, or the field will stop compiling once the getters are gone. Other screens need the same edit: the card holder name field (its fontFamily too), the driver tip sheet, search tabs, pills, info tips and the donation widget.

The swap is purely mechanical. The copy(color = textColor) chain stays as it is, and each property should return the same style the old getter did. That sameness is the thing to confirm. I should check that the new property is not backed by a different object or computed differently, for example as a fresh instance or under another font family. A screenshot or UI test of the expiry field should show unchanged label size, input size and placeholder coloring from ExpiryDateTransformation.